The About settings screen still calls the activity's old title method, and that method is going away. When About opens, on every resume, it should show the "about us" title. When it closes, it should put back the parent "setting" title. The title should behave the same as on the other settings pages.

FragmentSettingAbout sets the action bar title in two places. On close it restores R.string.setting, and in onResume it sets R.string.aboutus, so the title comes back after returning from an activity launched from this screen. Both calls go through activity.updateTitle and sit inside a try that only logs a NullPointerException. The new FragmentSetting calls activity.setActionBarTitle on ActivitySetting, so the activity's title method is now setActionBarTitle. About has to call it too, or it won't compile against the activity. I keep the same strings, the same call sites and the same null-activity handling, and I change only the method name.

It still needs a look whether other fragments, such as FragmentSettingTajweed, call updateTitle. A test should open About from settings and check that the title is "about us". It should go back and check for "setting", then leave to another activity and return to confirm the title is restored on resume.